The map fragment has two problems. First, each time it requests location updates it registers a new fused-location callback and never unregisters it. Callbacks pile up across repeated requests and stay alive after the fragment is destroyed, which leaks the fragment and keeps delivering location results to a dead screen. Second, the marker-colour calculation crashes when it is given a null monitor, even though the earlier part of that method already picks a colour for that case. Location updates should be cleaned up properly, and a null monitor should just get that colour.

Right now the method that starts location tracking returns early when googleApiClient is null. If fine-location permission is granted, it builds a LocationCallback as a local variable and registers it with the fused location provider. Nothing keeps a reference to it, so nothing can remove it. Each later call stacks up another callback. The anonymous callback holds onto the fragment, so onDestroy, which only disconnects googleApiClient and cleans up rxSubscriptions, leaves it registered with a stale fragment.

My fix is to move the callback into a private field. Before I make a new one, I remove the old one from getFusedLocationProviderClient. In onDestroy I remove it and set the field to null. I check getContext() for null there because the fragment may already be detached. Another option is a single callback created once and re-registered. Replacing it each time keeps the current structure with fewer changes and still guarantees at most one registration. onDestroy also needs a look at other places that might register updates without going through this field.

In the colour method, the branches before the return already handle a null monitor by choosing colorForValueESCIL. The final return then dereferences monitor.getMonitorLatestValue() anyway. Adding monitor != null as the first operand of the && chain short-circuits the staleness check, so a null monitor keeps the colour it already has. A non-null monitor with a null latest value would still throw; I leave that as it is.

Tests should pin down three things. Calling the tracking setup twice leaves one active callback. Destroying the fragment unregisters it. The colour lookup with a null monitor returns the earlier-chosen colour instead of throwing.